When binding a device from the smart-config screen, a failed add request triggers another add attempt. If that attempt also fails, the app tries again, and so on without limit. A device that keeps rejecting the password, or keeps returning some other error, leaves the screen stuck hammering the cloud with add requests. Each add should get at most one automatic retry after a failure, with the same password choice as today. Then the user should be able to try again from scratch.

In the failure branch of the add-device callback, the code picks a password and calls addDevice again. An invalid-password result or -40414 retries with TPLINK_PWD. -80349 shows "该设备已被绑定" and does not retry. Every other code retries with the text from smartConfigAddPwdEdt, or "<DEVICE_ADD_PASSWORD>" when that field is empty. The retry goes through the same callback, so a second failure leads to a third call, and nothing stops the cycle. A device that always answers with a bad password loops on TPLINK_PWD forever.

I want one retry per add, so I'll keep a boolean field, bindRetried, on the activity and route all three retry sites through a small retryAddDevice(password) helper. If no retry has happened yet, the helper sets the flag and calls addDevice. If one has, it clears the flag and returns, so the next user-started add gets its own retry. I could thread a counter through addDevice instead, but then I would have to change its signature and every caller. Leaving the first call path untouched and changing only the failure branch keeps the change small. Resetting the flag when the retry gives up matters, because otherwise every later add would skip its retry.

One case needs a look. If the retry succeeds, the flag stays true, so the next failed add on the same activity would get no retry. The success branch probably finishes the activity, which makes this harmless, but I should check it. The -80349 branch never retries, so it leaves the flag alone. A test should force repeated failures and confirm exactly two addDevice calls, and the right password on the second. It should also confirm that a fresh add after giving up gets its retry again.